Our bean and model classes check constructor arguments for null and compare fields in equals through the unclear helper `ed.j_2`, calling its `h` and `c` methods. Readers cannot tell what those calls do. These classes should use the standard Kotlin intrinsics for parameter checks and equality, so the intent is plain and the behaviour stays the same.

Right now the SignUpBean constructor calls `ed.j_2.h` on phone, password and code, each with its parameter name. language is left unchecked, and the class comment says a null language hashes to 0. equals casts the other object to SignUpBean and then compares phone, password, code and language in that order through `ed.j_2.c`. From how they are used, `h` is probably a not-null parameter check and `c` a null-safe equality test. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That names the behaviour in place, and adding a local wrapper would only bring back an indirection. The same pattern appears in LogBean, JoinBean, UrlHeaderBean, KeywordsBean and other classes, so they all need the same rewrite.

The edge cases are about behaviour not shifting. language must stay unchecked, because null is allowed there. areEqual must handle null on either side, since equals compares language, which can be null. Before I remove the helper entirely, I still need to confirm that `ed.j_2.h` and `c` really match the intrinsics, including the exception type thrown. Tests should check that a null phone, password or code throws, that a null language does not, and that equals holds for identical beans and fails when any one field differs.